FlowEmitContinuation, the continuation that resumes a suspended emit call, is tied to a project-local FlowEmitter type instead of the standard kotlinx.coroutines FlowCollector. It should accept any FlowCollector, so that the various emit continuations share one interface and interoperate with the coroutines library.

Right now FlowEmitContinuation stores its emitter as a FlowEmitter and its constructor only accepts a FlowEmitter. As the class comment says, it handles one suspended emit call and re-enters emit with itself as the continuation. Nothing in the class seems to need more than the emit method, so the narrow type only limits which callers can build it. The sibling continuations (EmitContinuation, EmitContinuation3, EmitContinuation5, EmitContinuation7 and others) are moving from their own ad hoc collector types to kotlinx.coroutines.flow.FlowCollector, so this class should follow.

I am widening the field and the constructor parameter to FlowCollector and adding the import. I could have kept FlowEmitter and made it extend FlowCollector, but using the library interface directly removes a layer. The result and label fields stay as they are. Code that builds this continuation or reads emitter as a FlowEmitter-specific type still needs checking. A test should show that a suspended emit on an ordinary FlowCollector resumes through this continuation and delivers its value.